The home-screen job tests no longer hold up against the app. The dashboard test hard-codes a MyxScore of 48 and a zone-1 range of " 50 - 137 BPM", both of which come from server-side calculations the test does not control. The filter test expects five titles after clearing the filter, but clearing now also drops the category and returns to the dashboard. The add-profile walkthrough test sets the birthday in a way the real form never uses. The home launch can also outlast its wait, and when it does, the failure message says too little. The tests should check what the app actually computes and does.

Today `launchHome` waits for three things: the fragment's subscription to be set, `loadingProfile` to be false, and the trending list to have children. HomeFragment is also changing so that the scheduled-workouts observer no longer clears `loadingProfile`. Per its new comment, the loading state now ends in finishLoading, after initialDataLoaded's subscription check. That puts more work between launch and the point where the condition holds. I'll give `idleUntil` a longer bound of 300 here. When it still fails, the diagnostic prints `ShadowDialog.getLatestDialog()` as an object reference, which tells me nothing. I'll pull the first non-empty TextView out of the dialog's decor view so the failure shows the message the user would see. The sign-up input also gets a `photoUrl`, probably because profile handling now expects a photo and an empty one gets in the way of the launch.

In `j15TheDashboardShowsWhatTheThreeBatchesLoad`, the constants 48 and " 50 - 137 BPM" come from the scoring and heart-rate zone logic, not from anything this test sets up. The comment claiming "maximum 208 - 0.7 x age" is a guess at a formula that can drift. I'd rather have `rideAssessment` return the score that `getMyxScore` reports, truncated to an Int because the dashboard shows whole points. I'll also read zone 1 from `getProfileHrZones` before launching. The assertions then compare the dashboard against those values, formatted with "%3d - %3d BPM" to match the padded form the old constant had. This still pins down that the dashboard shows the right batch without pinning the server's arithmetic. Recomputing the formula in the test would only copy that fragility.

For the filter test, clearing via `clearFilterLabel` now clears the category as well and lands back on the dashboard, so waiting for five titles would never be satisfied. The meaningful outcome is that `hasFilters` is false and the no-results view is gone. I'll wait on exactly that and note it in a comment, so nobody restores the title count.

In the add-profile walkthrough, `top is SetupProfileFragment` becomes true before the fragment's binding has done its first rebind. The click listeners are set in that rebind, so binding my own `UserSetupFragmentBinding` and acting straight away can race it. One idle of the main looper settles that. Calling `form.birthday.onDateSet` directly also skips the path a user takes. Constructing the app's `DatePicker` custom view around `form.birthday` and calling its `onDateSet(1990, 4, 1)` goes through the same code as the calendar's OK button. I still need to confirm that the constructor takes the activity and the target field in that order.

Outside the test, SetupProfileFragment has to capture `activity as? HomeActivity` before calling `onBackPressed`. The pop detaches the fragment, `activity` then comes back null, and the code falls through to the listener instead of `startWalkthroughFragment` on the home activity. Without that fix, the walkthrough test would fail for a real reason rather than a test one.

What the tests should pin down is this. The dashboard shows the score and zone range the backend produced for this profile. Clearing filters resets both filters and category. The add-profile flow, driven through the real date picker, reaches the walkthrough. The loading flag also has to stay set until the subscription check finishes, which the launch wait now depends on.